The batch loop that reads supplier/file pairs and processes supplier return files is harder to follow than it needs to be. It is nested several levels deep with checks that can never fail. It builds error message objects up front that are never used. It also sets an error flag only to test and reset it straight away, and it creates return-file details even when no ticket is raised. I want the loop simplified so the skip rules, per-file transactions and error handling are easy to read, with exactly the same behaviour.

The loop walks `inputAsPairList` and skips any entry without a comma. It then checks again that the entry's length is greater than zero, finds the comma a second time, and checks once more that the position is not -1. Neither inner check can ever be false once the first `continue` has passed, because a string holding a comma is never empty. So everything that matters (splitting into supplier ID and file name, skipping empty parts, committing and beginning the per-file transaction, calling `readReturnFile`) sits two levels deeper than it should. I'll compute `foundCommaPos` once as a final local, `continue` when it is -1, and bring the rest of the body up to loop level. The split substrings, the empty-part skip and the commit/begin order stay exactly as they are.

Next, the up-front `AppException` objects. The method builds `inf` with `ERR_SERVICESUPPLIERRETURN_LOADING` and `infProc` with `ERR_SERVICESUPPLIERRETURN_PROCESSING` before the loop. Both are replaced with fresh instances at the point of each error, and the comment above them already says this is on purpose so each message carries only its own arguments. The early instances are dead. For `infProc`, I'll declare it final inside the processing-error block, where it is built, given arguments and appended to `emailMessage`. For `inf`, the catch block still assigns it and later code probably reads it, so I'll keep it as a method-level variable starting at null and move the comment next to it. I still need to check that every read of `inf` further down is guarded by `errorOccurredLoadingFile`. That flag is only set to true in the same catch that assigns `inf`, so a guarded read never sees null. An unguarded read would now throw where it used to yield an argument-less message.

The `errorOccurredProcessingFile` flag is set true at the end of the `messageText.length() > 0` block. It is tested right after, in a separate `if`, and reset to false inside that `if`. Nothing else sets it, so it just mirrors the message-text condition. I'll merge the two blocks: the rollback, the new `begin`, and `createTicket` move to the end of the message-text branch, and the status-update path becomes its `else`. The order stays the same: email text is appended, then the rollback, then the new transaction, then the ticket. So the ticket is still created in the new transaction after the rollback, as the existing comment requires. Removing the flag also removes any risk of a stale value carrying over between iterations, though the current code always reset it.

`ProcessedReturnFileDetails` is constructed on every iteration that reaches the message-text check, but only filled and passed to `createTicket` when there is message text. I'll construct it inside that branch. It isn't used in the `else` path, so nothing else depends on where it is declared.

I'm deliberately not touching the rest: the status codes written on success, how the total count and `totalText` are built, and the email assembly outside these blocks. This is a readability change and none of the interface changes, so no other file should need edits.

Tests should pin down the behaviour through the refactor. An entry with no comma is skipped, and so is one with an empty supplier ID or file name. A load failure appends a loading message with only that file's name and error text. A file whose processing returns message text appends a processing message, rolls back its work and still has a ticket created. A clean file ends with its header marked processed. With two failing files in one run, the second message must not carry the first file's arguments.